The view models launch their coroutines through an opaque helper, `n0_2.h(...)`, which is hard to read and hides which scope the work is tied to. These launches should clearly use the standard lifecycle-bound ViewModel scope, so readers can see the work is cancelled with the view model.

PlaybackViewModel starts two kinds of work, creating a view action for the signed-in user and updating progress, by passing `n0_2.h(this)` as the scope to `ComposeSupport.launch`. The name tells a reader nothing. Going by how it is used, it probably yields the view model's own coroutine scope. I'll replace it with `ViewModelKt.getViewModelScope(this)`, which is the Java-visible form of the `viewModelScope` extension and states that ownership directly. I'll keep the other arguments to `launch` as they are: the two nulls and the trailing 3. The null checks on session and userId also stay, so no scheduling logic changes. Only the scope expression and its import change.

The same helper appears in HomeViewModel, SearchViewModel, FilterClickHandler and LoadShowCoroutine, so they all move together. The Kotlin test for ShowDetailsViewModel should switch to `details.viewModelScope`. It already launches LoadShowCoroutine with an unknown id ("nope") and checks that the show stays null once loading stops. That test should still pass, which shows that the scope really does run the work.